The image pager adapter still loads its pictures through Picasso directly. The rest of the app loads images through its own shared loader, so this pager bypasses that common path. The pager's images should load the same way the app's other images do, keeping one consistent loading mechanism.

In instantiateItem the adapter (class e, a PagerAdapter) builds an ImageView, sets the click listener and takes the URL for that position. When the URL is non-null and non-empty it calls Picasso.get().load(url).into(imageView), then adds the view to the container at MATCH_PARENT. Picasso is the only reason the file imports com.squareup.picasso. I want it to use app.util2.ImageLoader, through ImageLoader.getInstance(context).load(url, imageView), which is probably what the app's other screens use. The null and empty check stays as it is, so a missing URL still leaves the view blank.

The call needs a context. The adapter probably keeps one already, but I still need to check that a context field exists. If there isn't one, container.getContext() would do. The click listener, the view return and the layout parameters all stay unchanged. I also need to check whether any other code still pulls in Picasso before the dependency is dropped. A test should page through a list of URLs, including a null and an empty one, and check that a view is added for each page and that only the valid URLs get loaded.